The mesh OTA test in DeviceManageTest opens Home before the Bluetooth mesh, the bound light and the firmware release are set up. Home should only be opened after the light is bound, so that the test covers Home listing the device and long-pressing its card to reach settings.

Today runsAMeshOtaOnTheStandInNodeToItsEnd calls openHome() as its very first step. That happens before the BLUETOOTH_CONNECT permission is granted, before the mesh with the light at 0x0005 and its proxy are prepared, and before the cloud publishes the 1.1.0 firmware. So Home is built from an empty house. Whether it ever shows the light's card depends on Home refreshing later, which makes the long press on the card, and the openSettings("A4C138000003") call that relies on it, order-dependent and fragile.

The simplest fix is to drop the early openHome() and rely on openSettings to reach the card once the light is bound. It probably opens Home itself before long-pressing, which I need to confirm. I'll also update the comment so it says Home is opened once the light is bound and then lists it. The rest of the test, waiting for mark_new_version and clicking ll_firmware_upgrade, stays as it is.